Playing a level at a higher difficulty permanently changes that level's listed values. The scaled goal, time limit and removal counts are written back into the shared level table, so each retry scales values that were already scaled, and later plays start from the altered numbers. The scaling should apply only to the current play, and the listed level data should stay untouched.

Right now loadLevel in GemBoardScreen assigns levelInfo straight from LevelData.levels[world][checkpoint], and the comment says as much: the difficulty scaling then writes into that shared entry. It also reads scoreTarget from goalScore before any scaling runs, so the displayed target is the unscaled number while the stored entry drifts. I'll make levelInfo a fresh LevelInfo built from the listed fields. boosterCounts needs its own clone, because a shallow copy would still share the array that the removal-count scaling changes, and it has to allow null. After that, scoreTarget, scoreShown and scoreText move below the scaling so they pick up the raised goal. I'd rather copy than undo the scaling later, because the board may be left in many ways, and a restore step could miss one of them.

In BoardTest I'll add a playing(index, difficulty) overload that sets DiamondsGame.retryCount before the level loads, and keep the one-argument form at difficulty 0. The test runs level 5 at difficulty 1. It checks scoreTarget as 200*170/100, timeLimit as 97500*85/100 and rewardCounts[0] as 11*120/100. It then checks that LevelData.levels[0][5] still holds 200, 97500 and 11.